The profile switcher doesn't work with ProfileSwitchController. The controller's constructor demands a lifecycle-internal closeable scope type. Its switch call always requires a PIN string, so there is no way to try a plain switch first. The switcher also has no supported way to submit a PIN for a pending switch or to dismiss the PIN prompt.

The wanted behaviour is this:
- The controller accepts any ordinary coroutine scope.
- Tapping a profile tries the switch without a PIN.
- Entering a PIN retries that switch.
- Dismissing the prompt closes it.

Right now the constructor takes a CloseableCoroutineScope from the lifecycle library's internal package. Nothing in the class needs more than launch and stateIn, so a plain CoroutineScope is enough, and it lets tests and other callers pass whatever scope they own.

The switchTo(pin: String, targetId) signature forces a PIN. Yet the repository's switchTo already takes a nullable pin and only checks it through leaveKidsCheck when ProfileFilter says the switch needs one. So a first attempt without a PIN is already meaningful there. The switcher, meanwhile, calls a one-argument switchTo, a submitPin and a dismissPrompt, none of which the controller offers.

I could add those three methods. Instead I'm making pin nullable, so one entry point serves both the first tap (null) and the PIN submission (the entered pin). Both cases then go through the same result mapping: PinRequired, WrongPin and LockedOut raise a ProfilePinPrompt for the target, and anything else clears it.

For dismissal I'm widening _prompt to internal so the switcher can set it to null. That only works if the switcher compiles in the same module, which still needs a check. The odd backtick-quoted result names in that mapping are unclear to me, but the switcher uses the same form, so I'm keeping them consistent.

Tests should cover these cases:
- A null-pin switch that needs a PIN yields a prompt carrying the target id.
- A wrong PIN replaces the prompt with a WrongPin result.
- A successful or not-found result clears the prompt.
- Clearing _prompt empties prompt.

All of these should run on a test scope, since the outcome arrives asynchronously.